When a headline video plays in the playback overlay, the system has no media session showing what is playing, so the title and artwork never reach lock screens, notifications or other media surfaces. Playback should publish the current headline, and that should go away once the player closes.

Today PlaybackOverlayActivity only drives its VideoView. When playback starts fresh (position 0, or the state is IDLE), it sets up callbacks, marks the state IDLE and shows the spinner, so onPrepared can decide whether to start. In onDestroy it only calls super.onDestroy() and then suspend() to release the media player. Nothing tells the rest of the system which headline is playing. There is a MediaService that can publish a headline's title and art as the media session. I plan to start it with the headline as a Parcelable extra under MediaService.MEADIA_BROWSER_SERVICE_HEADLINE. That key is misspelled, but it is the constant's existing name, so I use it as is.

I start the service only in that fresh-start branch, so a resume at a non-zero position does not republish. Because startService delivers a new intent to the running service, a new headline probably just replaces the old one. The movie has to be cast to Parcelable, so I need to check that Headline really implements it. I stop the service in onDestroy next to suspend(), so the session does not outlive the player. A test should check that starting playback starts MediaService with the headline extra, and that destroying the activity stops it.